The Mine tab's view model exposes LiveData for the banner, user info and messages, but it cannot fetch that data itself from a coroutine. It should be able to request these three pieces directly, so the tab can refresh them from the view model and callers need not push the results in.

Today MineFragmentViewModel holds mMineTabBannerResponse, mUserInfoData and mMessageData, and builds the menu in getMenu, but it holds no handle to the shared request layer, so it has nothing to suspend on. I will give it a private reference to HTTP_REQUEST_COROUTINE from the repository package. I prefer this to constructor injection because the view model extends BaseViewModel with no arguments and is probably built by a default factory, so a new constructor parameter would also mean writing a factory. A single private field still keeps the dependency in one place.

On the manager side I am adding suspend wrappers around getTabMineBanner, getUserInfo and getMessageAll so the view model can call them directly. They are suspend functions, so the calls have to run inside a coroutine, probably viewModelScope. The results are likely ApiResponse wrappers, so each one has to be unwrapped before it is posted, and a failure must not push null into the LiveData. A test should check that each successful load lands in its matching LiveData and that a failed load leaves the previous value unchanged.